Tests that drive the app start a stub server on a fresh port before each test and set cf.server to point at it. The REST client captures cf.server only once, so later tests keep going to a stale or missing server. The cf.server override should take effect per request.

Right now CFRestClient parses the cf.server system property into a static final HttpUrl when the class loads. LOCAL_SERVER_INTERCEPTOR then rewrites each request's scheme, host and port to that value. If the class loads before the property is set, the value is null forever and nothing is redirected. The test base sets cf.server in a @Before method, and each test picks a new port. So even when the first value is caught, every later test still dials the first server's port, which is already stopped. The Retrofit instances are also reused once built, so the parse has to live inside the interceptor and not where the clients are built.

I'll make the interceptor read and parse System.getProperty("cf.server", "") on each call. An empty or unparsable value gives null, and then the request passes through untouched. Path and query stay as they are. The cost is one parse per request, which is small. Other readers of cf.socket probably have the same one-time capture and still need a look. A test should run two tests in a row against different ports and check that both reach their own server.